The main activity's WebView setup has collected lint warnings and compiler noise without doing anything wrong. There are redundant casts on view lookups, throwaway temporaries in both request interceptors, and a cache-path local that is computed and never read. Other classes in the project are getting the same kind of tidy-up. I want this file cleaned the same way, with no change in behaviour. Cached assets must still be served locally to both the page and the service worker, and every view must still bind as before. That keeps warnings meaningful and the interceptor logic easier to read.

Today `initWebView` looks up the WebView with an explicit `(WebView)` cast. `initMode` and the logo setup do the same with `(TextView)` and `(ImageView)`. Both interceptors, the Lollipop-and-up branch of the `WebViewClient` and the `ServiceWorkerClient`, work the same way. Each declares `basePath` as an empty string and pulls the URL path into `localPath`. It then reassigns `basePath` to that path with `serverRootPath` stripped out. If `isCache(basePath)` holds, each opens the asset under `cacheDir` and builds a `WebResourceResponse` into a local before returning it. Further down, `appCachePath` is read from the application cache dir and nothing uses it.

Nothing here is broken. The noise comes from habits that outlived their need. The casts are redundant because `findViewById` infers its return type from the assignment target, which is probably true of the SDK this project compiles against. The compile should confirm that before I rely on it. The temporaries add three statements where one expression says the same thing. The unused local is dead code, and the compiler will flag it if anything later in the method still reads it.

I'm going to change each piece in place rather than pull the two interceptors into a shared helper, even though they are near-duplicates. They differ in their log tag ("Interceptor" against "Interceptor2"). Merging them would be a structural change with its own risk, and this pass is meant to be purely cosmetic. So `basePath` becomes a single expression, `request.getUrl().getPath().replace(serverRootPath, "")`. The response gets returned directly from inside the `try`. The casts and the unused local are dropped.

The edge cases are about keeping semantics exact. If `getPath()` returns null, the old code already threw on `localPath.replace`. The chained form throws at the same point, so nothing new happens there. The empty-string initial value of `basePath` was never observed, so dropping it changes nothing. Returning from within the `try` keeps the same `IOException` handling: on failure the stack trace prints and control falls through as before. The MIME type and "UTF-8" encoding arguments stay the same. The settings around the removed local, such as file access, "GBK" default encoding, DOM storage and JavaScript window opening, also stay the same.

Beyond this file, the same style of cleanup is going on in the login and ad-report classes. There, temporaries that only fed a single use are being inlined the same way. Nothing outside this file depends on the locals I'm removing, because they are all method-scoped. I should still check that the layout IDs resolve to the view types the fields expect, because without the casts the inferred type has to match the field.

For verification, the build should compile with no new warnings. On a device, a request whose stripped path passes `isCache` should still get the asset stream with the MIME type derived from its extension. That should hold for both the page client and the service worker client. A path that fails `isCache` should still fall through to the network. The version text view and the logo and tips images should still bind and animate as before.